The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the declared type. The casts clutter each bind method and probably trigger redundant-cast warnings. The binding classes should read cleanly without the casts, while binding behaves exactly as before.

In bind, each required child view is fetched through ViewBindings.findChildViewById and immediately cast, for example to ImageView, RatingBar or TextView, before the null check that breaks out of the missingId block. Because the helper is probably declared generic, inferring its return type from the assignment target, these casts add nothing. I am dropping them and letting the declared local type drive inference, rather than changing the helper's signature or adding wrappers. The type check at the assignment stays: with erasure the compiler still inserts a cast there, so a view of the wrong type fails just as it did before.

The optional imageView11 keeps its missing null check, and the order of lookups and the id bookkeeping for the error stay untouched. The same edit belongs in every binding class that uses this pattern, including ActivityStudentInfoBinding, the dialog bindings and ActivityForgetPasswordBinding. I still need to confirm that the helper's signature really is generic. A test should bind a complete layout, and one that lacks a required view, and check that the missing id is reported the same way.